The media-controller calls that BassPlayer makes after a seek and after a new track is prepared are named for player events rather than for what the controller actually does with them. That makes both call sites hard to follow. The calls should say plainly what happens, with playback behaviour left exactly as it is.

BassPlayer notifies mediaController in two places. In the seek path, after playlist.setPosition(position), it calls onSeek(position, engine.getDuration()). In the handler, on message what == 4, it calls onMusicPrepared() before passing the new Music on to the listener. Judging by the arguments, the seek hook probably checks whether the new position lies close to the end of the track. The prepare hook probably clears per-track state. Neither name tells a reader that. I want each call site to state its intent, so I am renaming them to checkNearEnd(position, duration) and reset(). I am not folding them into one generic event method, because the two calls do different things.

The arguments and the call order stay as they are, so behaviour should not change. The methods themselves have to be renamed in the media controller class. Every other caller needs updating too, and I still have to look for those across the project. A test should check two things. After a seek, the controller gets the same position and duration as before. When a track is prepared, its state is reset before onMusicChanged fires.